The dashboard presenter reads the current connection's order-status filter and its "customers with orders" flag under names that the connection object no longer uses, which are now orderStatuses and withOrdersOnly. It also asks the error handler for a message through a method name that is now getMessage. The other presenters are being moved onto the same connection fields and error-message call. The dashboard should load with the same behaviour as before. That covers resetting a stored "-1" filter to the defaults, sending the right filter and flag to the server, and showing a readable error when a request fails.

Right now the dashboard load reads statusFilter and custWithOrders from MainApp's current connection. If the filter is "-1" and the flag is 0, it resets the connection: the filter becomes empty, allStatuses becomes 1 and the flag becomes 1. It then tells the user through the_default_value_is_set. After that it caches custWithOrders and allStatuses as booleans, where only 1 counts as true. The request sends cust_with_orders, and it sends statuses only when module 5011 is not supported and the filter is non-empty. On an error result it calls ErrorHandler's handle with result.errorCode.

The connection's fields are now named orderStatuses and withOrdersOnly, and the error handler's lookup is getMessage. The customer list, products and barcode presenters are moving to those same names. I will rename the dashboard's field accesses and swap the error call, and keep all the logic as it is. The tempting shortcut would be to keep the old fields on the connection as aliases. That leaves two names for one stored value, and a reset written through one name would then not be seen under the other, so a real rename is cleaner. The local custWithOrders boolean and the cust_with_orders request parameter stay as they are, because the server still expects that key. allStatuses keeps its name too.

Order still matters. The filter must be read after the reset so that a reset connection sends an empty filter. Every access in this file needs to move together, or the build breaks. Any other readers of the old field names still need a look. A test should set orderStatuses to "-1" and withOrdersOnly to 0, then check the reset values, the message, and that cust_with_orders is "1" with no statuses sent. A second test should check that an error result shows the message from getMessage and updates no fields.